The track-list filter screen, opened from a music track page to narrow its tracks by keyword, no longer fits the shared track-list fragment and search-bar code it builds on. Those now expose the background URL, the search bar and its listener as Kotlin properties, and they pass non-null bookmark items and keywords. The screen has to work against them again and behave as before. It should open with the full list and the given background image, and narrow the full list as the user types. Bookmarking should still refresh every row.

Right now the screen takes a backgroundUrl in its constructor and hands it back through an overridden getBackgroundUrl(). It wires itself up with getSearchBar().apply and setSearchListener. It also overrides onBookmark and onSearch with nullable parameters. The base TabMusicTrackFragment and SearchBar have moved to property-style members with non-null callbacks, so these overrides and calls no longer match. The cleanest fix is to let the constructor parameter override the backgroundUrl property directly. That is simpler than keeping a private field and a second accessor that only returns it. The search listener becomes a plain property assignment, and the two callbacks take ContainerItem and String.

The search bar is now nullable, so I reach it through a safe call, both during view setup and in the delayed showSoftInput posted 200 ms later. If the bar is absent, the screen quietly skips the listener, hint and keyboard and does not crash. I think that trade-off is right for a screen whose layout should always have the bar. For searchByKeyword I pass the trackName selector inside the argument list, as IndexSearchFolderFragment does. It still filters originList, not the visible rows, and with the same true flag. I still need to check that BookmarkListener.onBookmark accepts a non-null item. Other callers also need a look, since NasMusicTrackFragment now launches this screen through go.

A test should pin down four things. The screen opens showing all of originList. Typing a keyword filters by track name, and deleting characters widens the results again. A bookmark always calls notifyDataSetChanged, even with no listener. The background is loaded from the URL given to the constructor.